The per-article cart limit of 12 is typed out as a bare number in several places: the product detail screen and the QR-code cart import in search. If the limit changes, these copies can drift apart. The limit should be defined once, in the cart logic, and used everywhere.

Search currently restores cart contents from a scanned QR URL. For each product id it calls CartController.add with the literal 12 as the limit, then calls the increment method amount-1 more times. Detail separately sets maxAmount = 12 to decide when the cart button is disabled. The two numbers agree today only by coincidence. I'll add a public constant to CartController, since that class owns the cart rules. Both callers will then reference it, and the limit stays the same. Keeping a local constant in each activity would leave the duplication in place. Other callers of add probably exist and still need a look.

While I'm in this code, I'll rename parseQrURL's parameter from string to url, which is clearer. In Detail I'll drop the redundant ProdPic and View casts, the unused import and a stray semicolon. A test should check that the QR import and the detail limit both follow CartController's constant.